The edit-profile code does not build: the user info class and its callers, such as the price edit and credit level pages, name a style-price type and a credit-level type through a dollar-sign form that no source defines. Both types should exist as normal nested types so everything compiles.

Today EditUserInfo declares mainStyle as EditUserInfo$StyleInfo. PriceEditPage, CreditLevelPage and ServiceUtils also import, construct or cast to EditUserInfo$StyleInfo and EditUserInfo$LevelItem, yet EditUserInfo has no nested classes. Those names resolve to nothing, so the package cannot compile. The fix is to declare public static nested StyleInfo and LevelItem inside EditUserInfo and refer to them with dot syntax everywhere. I could make them top-level classes instead, but every reference already treats them as members of EditUserInfo, so nesting keeps each call site's meaning.

The fields must match what callers use. PriceEditPage builds a StyleInfo and sets a price and an hour of "2". CreditLevelPage reads name and description from each LevelItem. Keeping price, hour, styleName and continuePrice as Strings fits that. I make them static so callers can write new EditUserInfo.StyleInfo() without an outer instance. mLevelItems, otherStyle and mAllStyles stay raw ArrayLists, so callers keep their casts. Every other file that uses the dollar form, including the PageDataInfo and ImageStore references, needs the same rewrite. A clean compile of the whole module is the real check.